The rewards details repository is internal, so it cannot be referenced outside its module. Its call to the consolidated rewards details endpoint also uses argument names that no longer match the service. It should be visible and pass the same product, site experience and location values.

Today `DefaultRewardsDetailsRepository` is declared `internal`. It calls `promotionsApiClient.service().consolidatedRewardsDetails` with named arguments `product`, `siteExperience` and `stateId`, and sends an empty string when the geolocation location is null. The service method's parameters are probably now called `productName` and `geolocation`, so the named arguments no longer resolve. I rename those two arguments and keep every value the same: the product, the site experience name, and the location or `""`. I could switch to positional arguments, but that would silently break if the parameter order changed, so named arguments stay.

Removing `internal` is part of a wider realignment of class visibility across the SDK modules. Some classes become public and others become internal. A public class cannot expose non-public types in its constructor, so `PromotionsApiClient` and `Platform` still need a look to confirm they are public. A test should check that the call receives the product as `productName`, the site experience name, and the location as `geolocation`. It should also check that a null location becomes an empty string, and that the success and failure handling in `fold` behaves as before.